The Cordova plugin's Android side misbehaves in three ways. First, `getFileBase64` reports success even when the file cannot be read, such as a missing path, so JavaScript gets a bogus result instead of an error. Second, `showCamera` with unreadable settings sends "Settings error: …" but then keeps going: it configures the SDK, opens the camera and answers a second time. Third, the analytics-event receiver is registered as exported, though only our own SDK sends those events. Each case should produce one clear outcome.

The file-reading helper catches `IOException`, prints the stack trace and builds a message it never uses, then returns `bytes` anyway. `getFileBase64` only catches `JSONException`, so it always goes on to `callbackContext.success(base64)`. I want the read failure to reach the caller. I'll rethrow it as an `UncheckedIOException` that carries the message the helper already builds. That keeps the helper's signature unchanged, so I don't need a null sentinel that every caller would have to remember to check. In `getFileBase64` I add a catch for it that calls `error` and returns before `success`. `UncheckedIOException` needs API 24, so the minSdk is probably fine, but I should confirm it.

In `showCamera`, the catch around `initWithJsonObject` reports the error but falls through to `setProduction`, the credentials and the camera launch. A plain `return` after `error` fixes that. A test should fake settings whose `has` throws `JSONException`. It should then assert three things: exactly one ERROR result with "Settings error: unreadable settings", `ApiUrls.clientId` unchanged, and no started activity. For the file path, a test should assert that a missing file gives a single ERROR result.

The receiver is registered with a raw flag `2` under a comment saying it is exported. Only this app's SDK broadcasts "com.tortavik.lens.TortavikLensAnalyticsEvent", so it should not be exported. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which applies the flag correctly across API levels and replaces the unexplained magic number. I still need to check that the androidx core dependency is declared for the plugin's Android build.